In Ombra, the Hunt constructor takes a parameter named `w`, and the per-tick hiding state lives in a local called `la`. Neither name says what it holds. Give both descriptive names so the hunt logic reads clearly, with behaviour exactly unchanged.

The Hunt constructor takes a boolean `w` and passes it straight into `new Gaze.Watch(w)`. Judging by how it is used, that flag says whether the watcher needs light to see, so I am calling it `needsLight`. It is probably worth a quick look at Gaze.Watch's own parameter name to keep the two consistent. In the tick loop, `la` holds the result of `core.getHiding().state(p, h.body)`. That value drives the `doorSince` reset when it is not 2, and it drives the switch whose case 0 means the player has eyes on the body. Renaming it `state` makes that switch readable without changing anything else.

This is a purely local rename. The parameter and the local are both private to their scopes, so no callers change. I am leaving the magic numbers 0 and 2 alone to keep this a rename and nothing more. The check is that it compiles and that hunts behave exactly as they did before.